The table screen decides what to show from bare numbers: 3 means favorites, and 5 means book searches. That mapping is kept alive only by a comment. The same ids are used elsewhere, so a renumbering or a typo would quietly show an empty table or hide the search item. Both the table screen and the search-menu visibility check should refer to these list types by name.

TableActivity reads mHistoryType from the intent's HISTORY_ID extra, and it defaults to 0. If the type is 3, the table is filled from appData.getFavorites(). If it is 5, the table comes from getBookSearches(), the searches icon is used, and localization is switched off. Any other value leaves the table null, so the adapter shows no rows. onPrepareOptionsMenu shows the search item only when the type is 5, and it always hides the "top" item. The literals 3 and 5 must match whatever the caller puts in the intent, which is probably MainActivity. Nothing in the code enforces that match, and only a comment explains it.

I will compare against MainActivity.COLLECTION_ID and MainActivity.BOOK_SEARCHES_ID, so the ids live where they are assigned. The branching, default icon and localize flag stay the same. I will rewrite the comments so they name the list types rather than numbers. TableFragment has the same 3/5 branching and needs the same edit. Before relying on these constants I still need to check that they equal 3 and 5, and that the callers send them. A test should confirm that favorites fill the table, book searches fill it, show the search item and disable localization, and any other id such as 0 gives no rows.